Sound effects in the game are played and stopped using bare integer IDs scattered across the code: Ant calls playSound(4), playSound(27), playSound(11), and so on, and the same magic numbers appear in Spider, Rock, Mine, Laser, WaterTool and others. Nobody can tell from a call site which sound plays, and it is easy to pass the wrong index, or to change the sound table without updating every caller. Every sound reference should name the sound it means and point at one authoritative list. Which sound plays at each event must not change.

Right now Ant plays its sounds by index into the anthill's sound table. 4 plays when an ant flees a burn, 27 when it freezes, and 12 when it burns to death. 5 plays on a squash, 25 when a laser zaps an ant, and 11 when one ant kills another. The 11 case appears twice, at the caught/dead transition and when otherAnt.hp hits zero, and both times it is first gated by anthill.shouldPlayAnnoyingSound(11). The other game classes follow the same pattern, and AnthillApp.loadSounds loops a hard-coded 33 times over Anthill.soundFiles.

The underlying problem is that the meaning of each number lives only in the order of soundFiles. I plan to give each sound a named int constant on Anthill, such as AnthillSoundAntScreaming, AnthillSoundAntFreeze, AnthillSoundAntBurnt, AnthillSoundCrushingAnt, AnthillSoundAntKilledByAnt and AnthillSoundAntZap, plus an AnthillSoundCount for the loader. Then I replace every literal with its constant. I am keeping plain ints instead of an enum because playSound, stopSound, shouldPlayAnnoyingSound and Mine's currentSoundId all take ints already. The sound table and the playSound, stopSound and shouldPlayAnnoyingSound signatures can stay as they are. Holding sound IDs in fields, as currentSoundId does, works the same way.

The main risk is a wrong mapping. Each constant must equal the old literal, or a different sound plays silently. Some numbers are shared by more than one class. 12 is used by both Ant and Spider for burning, 27 by both for freezing, 10 for soft impacts in Food, Rock and Firecracker, and 9 for hard impacts in Rock and Mine. All users of a number must get the same constant. In the two shouldPlayAnnoyingSound branches, the gate and the play call must use the same constant, or the throttling stops matching the sound it throttles. AnthillSoundCount has to stay at 33 so loadSounds loads exactly what it loads today. The exact-bound warning about soundFiles length still applies.

A test should assert that each constant holds its previous numeric value and that AnthillSoundCount equals 33. It should also check that soundFiles has at least AnthillSoundCount entries. A quick play-through of burning, freezing, squashing, zapping and ant fights would confirm that the same audio fires at each event.